TicketsInfo serializes and parses JSON through classes with unclear names (j_2, b_2) instead of the standard Gson API that other model classes are moving to. The model should use Gson directly so its mapping is readable and consistent across the project.

Right now TicketsInfo imports f6.j_2 and g6.b_2. It marks multiTicketInfos with @b_2("ItemList"), parses in newFromJsonString through j_2.b, and builds toString through j_2.f. The names tell nothing about what they do. The same switch is underway in sibling models such as BetUserInfo, CashOutTicketInfo, UserProfile and AppUpdateResponse. Leaving this class behind would keep it tied to those unclear types.

The mapping is one to one: @SerializedName keeps the "ItemList" key, Gson.fromJson takes the parse and Gson.toJson takes the serialization. I keep a fresh converter per call, as the code does now, rather than adding a shared instance. That keeps the change mechanical. A test should check that JSON with an "ItemList" array parses into multiTicketInfos with the right element count. It should also check that toString gives back JSON that round-trips through newFromJsonString. I still need to check that the Gson dependency is declared in the build.